The password policy wizard only records a name, a description and a minimum and maximum password length. It cannot turn Universal Password on or off or set its options, such as NDS password removal or sync, simple password sync, retrieval and login verification. It also cannot require a challenge set or say what happens when a user forgets a password. Policies created through the wizard should store these choices, with sensible starting values, and the policy profile should show them alongside the existing fields.

Today Policy.DEFAULTS holds only minLength and maxLength. create copies every DEFAULTS key from the submitted settings into the attribute map, adds "description", and creates the directory object under the policy container. Because create, and probably the wizard's initial values, are driven by DEFAULTS, the cleanest way to support new settings is to add them there. I'm adding enable_UP, remove_NDS, sync_NDS, sync_Simple, self_Retrieval, agent_Retrieval, login_Verify and enable_Policy, plus RequireCS and forgot (default "ShowHint"). Each gets a starting value as a string, since every setting is a string attribute.

challengeSet is different. It names an object rather than holding a setting with a meaningful default, so I treat it like description: it goes outside DEFAULTS and create puts it in explicitly. The class comment should say so. One edge case is that settings.get can return null for a key the wizard never posted, for example challengeSet when no set is chosen. That already happens for description, so I'm not changing how nulls reach directory.create.

Elsewhere, new panels and states are needed for the Universal Password configuration and the challenge set choice and action. The profile page should list DEFAULTS' keys plus challengeSet instead of a fixed array. It will also need resource strings for each new row label. Tests should walk the longer panel sequence forward and back and check that values survive Back. They should also check that the summary still shows the entered values.